The notification-permission check in FCMmessageActivity uses a raw permission string and compares the result against a bare -1. Readers have to know what those mean. Express the check with the platform's named permission and result constants instead, keeping the behaviour identical. The same cleanup applies to other magic values, such as the preferences mode 0.

Right now FCMmessageActivity calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and treats a return of -1 as not granted. In that case it asks for the same literal string through ActivityCompat.requestPermissions with request code 1. The values are correct: -1 is what PackageManager.PERMISSION_DENIED stands for. But the intent is hidden, and a typo in the string would compile silently. I'll switch to Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_DENIED, importing android.Manifest and android.content.pm.PackageManager. Behaviour doesn't change, and the try/catch around the call stays.

One caveat is that Manifest.permission.POST_NOTIFICATIONS only exists when compiling against a newer SDK. The project's compileSdk probably needs a quick look to confirm it resolves. In the same pass I'm replacing the bare 0 mode in the getSharedPreferences("ah_firebase", ...) calls with MODE_PRIVATE, in the service, the login screen and the tests. That value is also 0, so the tests that read back the regId token should keep passing unchanged.